The download handler has a constant named for the "identity" content encoding, but it actually holds the value "compress". Anyone reading the encoding checks in the downloaders is misled about which encoding is being matched. The name should match the value so the checks read correctly.

BaseDownloadHandler declares IdentityEncoding and assigns it "compress" in its static initializer, next to GzipEncoding and DeflateEncoding. Three other places use it. FileDownloader.isUnknownEncoding treats it as one of the known encodings. The configured-method checks in both StreamDownloader and FileDownloader throw an IOException when the configured method equals it. So the code already behaves as a "compress" check, and only the name is wrong. Someone reading that branch would assume identity (no encoding) is the one being rejected.

I'll rename the constant to CompressEncoding and keep the value "compress". I won't change the value to "identity", because that would change which encodings are rejected or treated as known. Every reference has to be updated in the same step so the build still compiles; the project should be searched for any other uses. Behaviour is unchanged, so an existing test on encoding handling only needs to still pass with "compress" treated as a known encoding.